When the multi-file upload's server response is empty or not valid JSON, the upload callback never fires. Callers wait forever with no result. They should always get a callback, with an empty string for the file URL when the response can't be read.

Today `onResponse` in `uploadMultiFile()` reads the body and hands it straight to `new Gson().fromJson(res, UploadBean.class)`, then calls `upload.getFileurl()`. There are two ways this fails:
- Malformed JSON makes Gson throw.
- An empty body probably makes `fromJson` return null, so `getFileurl()` throws a NullPointerException.

Either exception leaves `onResponse` before `cb.res` is reached, so the caller is never notified. `call.cancel()` is skipped as well.

I'll start `fileUrl` as "" and wrap both the parse and the getter in a try/catch for `Exception`, printing the stack trace. That way `cb.res(fileUrl)` and `call.cancel()` always run. Catching only Gson's syntax exception would miss the null-result case, so the broad catch is intended. One case stays unchanged: if the JSON parses but has no fileurl, `getFileurl()` can still hand back null to the callback. Callers should probably be checked for how they treat an empty string versus null.

A test should run the method against an empty body, a non-JSON body and a valid body. It should assert that the callback is called each time, receiving "" for the first two and the URL for the last.